The display settings screen refers to its host activity and to its row icons through types whose names are unclear (`j_2`, `a_2`, `e_2`). Nobody can tell from the code which icon set a glyph comes from or what kind of activity is passed in. The other settings fragments are moving to the plain AndroidX activity type and to the named iconicdroid icon sets. This screen should follow the same convention so it keeps compiling against the shared base class. Every row must keep its current icon, title, key and default value.

Today `DisplaySettingsFragment.addPreferenceContents` takes its activity as `j_2` and casts it straight to `ConfigActivity`. Every row then calls `setIcon(pref, <constant>, ConfigColor.APP)`. Most of the constants come from `a_2`: `INFO`, `COMMENT`, `HOURGLASS`, `LANDSCAPE_DOC`, `PICTURE`, `ARROW_COMBO` and `STAR`. The snackbar row alone uses `e_2.COMMENT`. The names are unclear. They say nothing about which font family a glyph belongs to, and that matters here because two different "COMMENT" glyphs are in use on the same screen.

The immediate need is the override signature. The sibling fragments (publish, timeline, timeline action) all now override `addPreferenceContents(activity: ComponentActivity, root: PreferenceScreen)`. That tells me the abstract method in `ConfigFragmentBase` is moving to `ComponentActivity`. If this fragment keeps `j_2`, it no longer overrides anything and the build breaks. So the parameter type has to become `androidx.activity.ComponentActivity`. The body can stay as it is: `activity as ConfigActivity` still compiles and still fails fast if the host is something else.

For the icons, I map each `a_2` member to the same-named member of `EntypoIcon`, and `e_2.COMMENT` to `IconicIcon.COMMENT`. I keep the two COMMENT icons distinct on purpose. The unread-count row uses the Entypo one and the snackbar-notice row uses the Iconic one, so collapsing them would change what users see. I also keep calling the fragment's own `setIcon(preference, icon, color)` helper rather than a `preference.setIcon(...)` extension. The publish fragment is moving to that same helper form, so the screens stay consistent.

I considered an alternative: keep the old names and add typealiases or re-exports that point at the library types. That would shrink the edit, but it keeps the unreadable names around and only moves the confusion. Since the sibling files import the library classes directly, this one should too. I still need to check that the base class's `setIcon` accepts both `EntypoIcon` and `IconicIcon`. It probably takes a common icon interface from iconicdroid, but I should confirm that rather than assume it. I also need to confirm that every constant name I rely on exists in the target enum. `LANDSCAPE_DOC` and `ARROW_COMBO` are the ones I'm least sure of.

Beyond this file, everything that calls or overrides `addPreferenceContents` has to move together. That covers the base class and the remaining settings fragments not yet converted. The old `b`, `T4` and similar packages may become unused afterwards, and whoever removes them should check for other references first. Nothing else in this fragment should move. Keys, titles, summaries, default values, the `edition`-dependent branches, the background-image `ListPreference` added inside its category, and the hard-coded `"HideTabBarOnLandscape"` and `"UseFavorite"` keys all stay exactly as they are.

A test should open the display settings screen with a `ConfigActivity` host and assert several things. It should see the same set of preference keys in the same order as before. Each row should carry its expected icon: the Entypo INFO, COMMENT, HOURGLASS, LANDSCAPE_DOC, PICTURE, ARROW_COMBO and STAR glyphs where they were, and the Iconic COMMENT glyph on the snackbar row. Default values should still come from the matching `TPConfig` entries, with `true` for the landscape tab-bar switch and `false` for the favorite switch. A second check should confirm that a host other than `ConfigActivity` still fails at the cast before any preference is added.